The reading-status API request wrappers name their parameters sender, callback, limit, queryType and showLoading. The rest of the codebase thinks in view models, output callbacks, page size, period types and progress bars. The wrapper signatures should use that shared vocabulary so callers and readers don't have to translate between two sets of names.

Right now APIMyReadingStatusContents.Request.send takes sender, callback, page, limit, weekOfMonth, month, year and queryType. It passes them on to Method.send in that same order and then calls APIClient.send with no loading flag. I want to rename these to viewModel, out, size and periodType, matching the sibling wrappers. APIMyReadingStatus, APIMyReadingCategory, APIMyReadingCategoryContents and APIMyReadingDetailsContents get the same treatment, and in the category-contents wrapper showLoading becomes showProgressBar. This is a naming change only, so argument order and loading behaviour stay exactly as they are.

The real risk is the Int arguments. A rename done while reordering could swap page, size, weekOfMonth, month or year and still compile. I keep the positional order unchanged and only substitute names.

The existing comments still mention limit and queryType. They are probably worth updating so they match.

Callers that pass these by named argument will break and need a look across the project. A test should confirm that each query key still receives the right value.